The DataStore edit blocks in the app, including the one that saves the chosen backup location URI, are built on unreadable single-letter types: they extend G3.i_2, implement N3.e_2, take and return E3.c_2, and return A3.p_2.a as their result value. Nobody can tell from these names that they are coroutine suspend lambdas working with continuations and Unit. Maintainers want these edit blocks written against the standard Kotlin coroutine and function types. Their behaviour must not change: the backup URI is still stored as a string under backupLocationUriKey. The point is that the code becomes readable and easier to maintain.

SaveUriPreferenceAction is a two-argument edit block. It takes a Uri at construction. In create it builds a fresh instance bound to the given preferences and continuation. invoke runs invokeSuspend straight away with the unit value and returns that value. The body writes uri.toString() under PreferenceKeys.backupLocationUriKey. All of this works, but every coroutine type is spelled with an unclear name. From its shape and role, G3.i_2 is probably SuspendLambda, N3.e_2 is probably Function2, E3.c_2 is probably Continuation, and A3.p_2.a is probably Unit.INSTANCE. The constructor calling super(2, continuation) and overriding create, invoke and invokeSuspend matches that reading.

I replace those names with the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit types. I do not rewrite the class as something else, such as a Kotlin lambda. Keeping the same class with the same fields and the same create/invoke/invokeSuspend structure keeps behaviour identical, because only type names change. That holds only if the mapping is right. If G3.i_2 and the others are not really those types, the class will not compile or will behave differently, so I still need to check that before relying on it. Function2 stays raw at Object, Object, Object, because invoke already takes and returns Object. Q3.a_2.W is left as it is, since this change is not about it.

The same substitution has to be made in ClearPreferences, PreferencesDefaults, AppVersionUpdater and PreferenceFlagWriter, and probably in other edit blocks. Callers that pass an E3.c_2 into these constructors still need a look. A test should run the action against MutablePreferences and check three things: backupLocationUriKey holds the URI's string form, invoke returns Unit.INSTANCE, and the instance from create carries the same uri.